On the Me page's liked-pictures tab, scrolling to the end of the first page loads the next page, but then page 1 disappears and only the new page is shown. The liked list should grow as the user scrolls: the next page appears after the first, newest liked first, so earlier pictures stay in view.

Today PictureListCallback2.loadPictures empties frame.pictures before adding each parsed page. Its comment even says clearing replaces rather than appends. So when the end-of-list scroll fetches page 2, the first 10 pictures vanish and the adapter shows only the new page. The fix is to stop clearing in loadPictures and simply addAll each page, then notify the adapter, which it already does. The class doc has to describe appending instead of replacing. One thing still needs a look: if a refresh or tab re-entry also goes through this callback, it would now stack duplicates. A fresh load may need to clear the list before the first request, not on every reply.

The current test passes even with the bug. It waits until ids contain "|2|" and "|1|", which page 2 alone satisfies. The updated test waits for "|1|" and then asserts the full order "|12|11|10|9|8|7|6|5|4|3|2|1|". That pins down both the appending and the newest-first order across pages.